The HTTP callbacks in the group-chat "add contact" screen use meaningless parameter names such as arg0 through arg3 in onSuccess and onFailure. The local request URL is also named with a capital letter. This makes the handlers hard to read and inconsistent with the rest of the app's networking code. The names should describe what each value is, and behavior must not change.

In addgroupuser the request URL is held in a local called Url, which breaks normal Java lowercase naming. The anonymous AsyncHttpResponseHandler passed to client.post declares onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path turns arg2 into a String and parses it as JSON. The failure path hides the progress dialog and shows the network-failure toast. Nobody reading this can tell that arg0 is the status code or that arg2 is the response body.

I'll rename Url to url and give the callback parameters descriptive names: statusCode, headers, responseBody and error. These are the same names I'm using in the other activities that go through this cleanup, apart from the onSuccess bodies that stay named responseBytes, so the handlers read nearly the same everywhere. Renaming parameters of an overridden method doesn't change its signature, so the overrides still bind. The only use of arg2 inside onSuccess has to become responseBody, and any leftover reference to an old name would fail to compile. That makes the compiler the main check. Beyond a build, a test only needs to confirm that a successful and a failed addgroupuser call still show the same toasts and dismiss the progress dialog as before.